The vertical metrics reader, rw7, cannot compile or run against the font source type. It needs to look up the "vhea" table by tag, and it probably needs the glyph count from "maxp". FontSource has neither lookup today and is final, so nothing can extend it.

FontSource is currently a final class that holds only a map of tables by tag, filled in as they are parsed. rw7 is being moved onto FontSource, InputBase and TableParser. It calls font.findTable("vhea") and casts the result to VerticalHeader. It probably also needs numGlyphs to size its side-bearing arrays beyond the long metrics, but that still needs a look. So I add findTable, which does a plain map get and a cast to TableParser. It returns null for a missing tag, and rw7 already checks for that null. I also add getGlyphCount, which reads maxp's numGlyphs and falls back to 0 when there is no maxp or the entry is some other table type.

I drop final so that tests or callers can subclass the source, perhaps to stub tables. The cast in findTable throws if anything other than a TableParser is in the raw map, which is worth keeping in mind. A test should check that findTable returns the stored table and null for an absent tag, and that getGlyphCount returns 0 without a maxp table.